BaseActivity offers two ways to set the toolbar title. One of them, setToolbarTitle2, only passes the title through to setToolbarTitle and adds nothing of its own. Having both confuses readers, and callers are split between the two names. The app should keep a single title-setting method, with every screen using it and the toolbar headings unchanged.

In BaseActivity, setToolbarTitle2 just calls setToolbarTitle, which sets the title on the support action bar. Some code in this screen uses the alias: the cse-18 Open Elective-I block sets "Open Elective (Humanities)", and the shared II/III/IV block sets "Open electives offered by the department". The home activity's static setDrawerTitle helper also uses it. Because the alias does nothing extra, removing it and pointing those call sites at setToolbarTitle directly leaves the headings exactly as they are. I prefer that to keeping the alias, or to folding setToolbarTitle into it, because the unnumbered name is the real method and setToolbarTitleAndSubtitle already calls it.

Once the alias is gone, any caller I miss stops compiling, so I still need to search the whole project, including other activities, for remaining setToolbarTitle2 calls. The comment on setupViews that names the old method also needs updating. A test, probably an instrumented one, should check that opening the Open Elective-I view and each of the II, III and IV keys still shows the expected toolbar text.